Realm queries across the app use two different kinds of case-sensitivity and sort-direction values: a project-local pair in some places, and Realm's own `io.realm.Case` and `io.realm.Sort` in others. Several screens are moving to the Realm values, and the schema migration should follow so that every query uses the same types. The migration's behaviour must stay exactly the same. That covers which ServerFriend rows it deletes, which uids it puts on the blacklist, which CallLog entries it rewrites, and the uid order it counts unread kidsFriendControl logs in. A migration that selects different rows would quietly damage stored user data.

The migration passes `CaseSensitivity.SENSITIVE` to its string filters. These are the `C` pattern match on `uid` with "9999_*" in case 45 and case 56, the `K` uid match inside the case 56 loop, and the `d` filters on `userData` and `content` for "parentalControl". It passes `SortOrder.ASCENDING` to `M` when it sorts the unread kidsFriendControl logs by `uid`. The screens that build similar queries are switching to `io.realm.Case` and `io.realm.Sort`. The migration would then be the remaining place that leans on the local pair. That keeps two sets of enums alive for the same purpose, and probably blocks removing the local ones.

I intend to import `io.realm.Case` and `io.realm.Sort` here and swap each constant for its counterpart: SENSITIVE for SENSITIVE and ASCENDING for ASCENDING. I will leave the short query calls (`h`, `G`, `C`, `K`, `d`, `M`, `m`, `o`) as they are. In other files some of these calls become `not`, `contains`, `sort` and `findAll`. But the migration works on dynamic records and runs once against real user data, so I want the smallest change that moves it onto the shared types. Renaming calls in the same step would make a mistake harder to spot. For the same reason I won't touch the comments or the collect-then-delete structure of case 56, which avoids changing the result while the loop walks it.

The main risk is mapping a constant to the wrong value. Every filter here must stay case-sensitive, and the sort must stay ascending. If the uid order flipped, the per-uid counting in that block would see rows in a different sequence. I still need to check how the old enum names reach this file. If there is an explicit import, it should be dropped so nothing dangles. I also need to search the rest of the project for remaining uses of the local case and sort types before considering their removal. The query methods called here probably need to accept the Realm enums by now; that needs a look at their signatures.

A test should run the migration over a Realm seeded at the relevant older versions and compare the outcome with the current behaviour. Rows selected by the relationType filter that do not match the case-sensitive "9999_*" pattern must be deleted. Uids that also appear as a phone value must be blacklisted. Only CallLog rows whose `userData` or `content` contains "parentalControl" in exact case must be rewritten. The unread-log counts per uid must come out the same.